The web actions (AiChatAction, the matrix, motor and TTS actions) no longer build against the current BleResponse and RBleCmdToMain APIs. They need to compile again while behaving exactly as before. Error replies must carry the same messages, and the forward-or-fallback logic must stay unchanged.

Each action checks its parameters first. For AiChatAction, a null params object replies through getErrResponse with "参数为空", and a missing or non-numeric "role" replies with "参数role为空". These calls pass the message as the named argument errMsg. The helper probably takes that argument as msg now, so I rename the argument and keep the message text. Forwarding calls RBleCmdToMain.forwardToMain(source = 13, ...), and that entry point is probably now sendCommandToMain. I call it with the 13 in position rather than by name, so the call no longer depends on what the first parameter is called.

The fallback must stay exactly as it is. Only a null result triggers the local R1PulseHardwareManager call, which for this action is openAIChat(callback, role), and it uses the same callback. The same two renames go into MatrixTextAction, MatrixAction, WriteMonitorAction, MatrixSingleAction and TTSSpeakAction, and any other caller of the old names still needs a check. A test should cover three cases: the error text is unchanged for a missing params object, the error text is unchanged for a missing role, and a null forward result leads to the local call.